The generated binding classes, including LivePublishFragmentBindingImpl, refer to androidx.databinding types by unclear short names: e_2 for the binding component, ViewDataBinding.j_2 for the included-layouts holder. These names do not match the public data binding API. The classes should use DataBindingComponent and ViewDataBinding.IncludedLayouts so they compile against the real library and stay readable.

Right now LivePublishFragmentBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both the public and the private constructor. It also declares sIncludes as ViewDataBinding.j_2, set to null. These values go straight into mapBindings and the superclass constructor, whose signatures take the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am probably dealing with naming only: the types name the same roles under names the library does not publish.

The fix is to rename the types in place and leave the logic alone. The mapBindings count of 3, sIncludes and sViewsWithIds stay as they are. I will not add wrappers or aliases, because the surrounding code already expects the real types. The same rename goes into every sibling binding, such as LiveSampleFragment, LiveRoomAnimItem1, LiveRoomAnimContainer, FriendProfileActivity, ConversationsFragment and MyAccountActivity. That way no file keeps the old import and the module compiles as a whole. I still need to check the remaining binding classes and any DataBinderMapper that calls these constructors. A build that compiles and inflates each layout is the real test.